The binding implementation for the single-album trust badge screen declares its constructors with a DataBindingComponent imported from a project-local framework.binding package. Its sibling binding classes are being moved to the standard androidx.databinding.DataBindingComponent. This class should accept that same androidx type, so all bindings share one component contract and build together.

Today ActivityTrustBadgeSingleAlbumBindingImpl imports framework.binding.DataBindingComponent and uses it in both its public constructor and its private three-argument constructor. The public constructor passes the component to mapBindings (with 4 slots), and the private constructor passes it to the superclass constructor. Both are library-side calls, and they probably expect androidx.databinding.DataBindingComponent. The other Impl classes are switching from f.k.DataBindingComponent or e_2 to the androidx type. Leaving this one on a separate local type would make it the odd one out and would likely break compilation or inflation.

I'll drop the local import and write the fully qualified androidx.databinding.DataBindingComponent in both constructor signatures. That matches the form used in ListItemBindingImpl and similar classes, rather than adding an import as ActivityWebAppsBindingImpl does. Either form works; qualifying keeps the import block untouched apart from the removal. The slot mapping and the superclass argument order stay as they are. Whether framework.binding.DataBindingComponent is still referenced anywhere else, including in the generated mapper and the superclass ActivityTrustBadgeSingleAlbumBinding, still needs a look. A test should inflate this layout and check that gvGallery, ibBack and tvAlbumName bind from slots 3, 1 and 2.